In several RecyclerView adapters, including BucketStatisticsDetailAdapter, onBindViewHolder calls the row item `videoDetailsBean` even though it holds bucket statistics entries or card data, not video details. The misleading name makes these bind methods harder to read and maintain. Each adapter should name its per-row item in a neutral, accurate way, with no change at all to what gets displayed or how rows behave.

In this adapter, onBindViewHolder fetches a BucketStatisticsDetailsBean.ListBean via getItem(position) and stores it in a local called videoDetailsBean. That name is unclear for a bucket-statistics entry. The local feeds tv_send_name from getName, tv_send_phone from getUserName, and the second nested BucketAllDetailHouseStatisticsAdapter from getSList. The first nested list comes from houseBean.getHList() and never touches the local. The same wrong name shows up in BucketStatisticsAdapter, BucketAllStatisticsAdapter, CardAdapter and CardTwoAdapter, so I'm renaming it to `bean` everywhere for consistency. I'm not choosing a type-specific name per adapter because the declared type already says what the item is.

This is a pure local rename. In this file the header visibility toggle, both nested adapters, the layout managers and the position tag all stay as they are. In CardTwoAdapter the local is declared final because an anonymous listener captures it. The rename must keep the final modifier so the listener still reads the right row's WeChat ID. No test should need to change. A quick check is that each list still shows the same text, images and nested rows after the rename.